The tracker screen has fallen out of step with the shared helpers it calls. Several calls use names or argument shapes that the prayer helper, remote config, widget utilities, store and click listeners no longer offer, so the activity no longer builds. Bring the tracker's calls in line with the current helper APIs so it compiles again. Users should see exactly the same prayers and fasts tabs as before: the same Ramadan default, Qiyam cell, Hijri date line, glyph and sheet choice, and tap behaviour on both month grids.

The tracker activity reaches into many shared helpers. It checks whether today is Ramadan through PrayerTrackerHelper.hijriDate, and the Qiyam day offset through qiyamDayOffset. It asks isQiyamActive whether Qiyam has been reached. It names the Hijri month through PrayerWidgetUtils.hijriMonthName after mapping the month with HijriDate.monthKey. It reads RemoteConfig.isPrayerV2Enabled to choose glyph icons and the status sheet. It builds the per-prayer "reached" flags from MyDayTracker.passedFlags, PrayerWidgetUtils.loadPrayerTimes and PrayerTimeUtils.currentConfig. It localizes the sheet title through TrackerStore.localizeText. These helpers have been renamed or reshaped together, and the activity was left behind, so it needs to follow. Neighbouring classes are moving the same way: they now call PrayerTimeUtils.getLocalCalendar and ReminderUtils.localizeText.

Most of the work is matching names one for one. hijriDate becomes getHijriDate. The prayer-times chain becomes getArrivedPrayers, getPrayerTimes and getLocalCalendar. The remote flag becomes isPrayerEnabled, and I keep its try/catch fallbacks so icons and the sheet still default to on. Title localization goes through ReminderUtils, which the fasts tab already uses for its numbers. The month name now comes from CalendarFormat.hijriMonthName, which takes the Hijri month number directly. That means the monthKey step drops out. I still need to confirm that this helper expects the same 1-based month index that getHijriDate returns in slot 1, since the Ramadan check compares that slot against 9.

Two spots need more care than a rename. First, the Qiyam state is now asked in the negative form, isOutsidePrayerWindow. I have to negate it to keep qiyamReached meaning what it did, otherwise the Qiyam cell flips between locked and open at the wrong times. Second, the Qiyam day offset now comes from a helper called getPrayerStatus. The name is unclear for what returns an offset in days, so I should check that it really returns the same value qiyamDayOffset did. The cell's read and its click handlers both depend on that offset.

The click listeners also swap. The prayer month grid builds its listener with an int, the activity and a key. The fasts month grid passes the activity, the month, the key and a record. The two listener class names now belong to the opposite shapes, so the prayer grid takes ActionClickListener2 and the fasts grid takes TrackerStatusClickListener. The constructor arguments stay as they are. Getting this backwards would probably still fail to compile, but I will also check that each listener's logic matches the grid it is attached to.

I considered adding thin wrapper methods under the old names so the activity would not need editing. I rejected that because it leaves two vocabularies side by side, and other callers are already switching to the new names. Other files move in step too. The Hijri adjust sheet switches to offsetHijriDate and localizeMonthName and swaps a step listener for a dialog one. The event menu and the prayer times screen pick up renamed formatting helpers. Anything else that still uses the old names needs a search.

Beyond a clean build, tests should pin down behaviour. Without a saved choice, the fasts tab should open in the Ramadan view during Ramadan and in the month view otherwise. The Hijri line should show the correct month name. The Qiyam cell should be enabled only when the old check would have enabled it. Edits to Qiyam should land on the offset day. If the remote flag throws, the sheet and glyphs should still be used. If loading prayer times throws, every prayer should still count as reached.